The handler that answers offline status and sync requests declares its item collections under the type name OfflineSettings. That type is really a general immutable list: ad layout exit triggers, widget log ids, supported locales and browse trees all build values with it through of and copyOf. The misleading name makes offline code look as if it carried settings objects. Its shared static field is also spelled three ways (INIT_TOKEN, defaultState, d) depending on the caller. Every caller should name the one real list type and its single field consistently, with no change in behaviour.

Today this handler passes collections around as OfflineSettings. The private fetchOfflineStatuses takes one. buildErrorList returns one built by OfflineSettingsBuilder. The public checkOfflineStatuses override accepts one. buildSyncResults returns one. The branches that fill an OperationResultBuilder declare a local of that type before handing it to b(). Every use is list-like: isEmpty(), stream(), copyOf over a collection of futures' results, r(...) to wrap a request or an entry's ids, and casting to OfflineSettingsImpl to read size. Nothing here treats the value as settings.

The same type shows up far from offline code. The media browser tree stores children with copyOf. Ad layout functions build exit triggers with of. The language item keeps supported locales in it. The widget controller keeps visual element ids in it. The queue command builder wraps a single queue item. So the name is the problem, not the behaviour. It suggests an offline-only configuration type where a general immutable list is meant. The static int read before producing an empty list is also reached as OfflineSettings.d here, as INIT_TOKEN in the browse tree, and as defaultState in the video menu converter. That reads like three different constants when it is one field.

I will make every declaration, return type, parameter and static call name aufp directly, and read the field only as aufp.d. The name aufp is unclear in meaning, but it is the type these values actually are. The browse tree casts ArrayItemList.EMPTY to OfflineSettings, so renaming it there too keeps casts and declarations in agreement. The other option would be to keep OfflineSettings and rename the field spellings to match. That would leave the misleading name on a type that ads, widgets and locales all share, so I am not doing that. OfflineSettingsImpl, OfflineSettingsBuilder and OfflineRequestFactory stay as they are in this file. Their values have to be assignable to aufp, and I need to confirm that builder.build() and OfflineRequestFactory.c return something compatible.

Some behaviour has to stay exactly the same. fetchOfflineStatuses still returns an error list with code 35 when the account id does not match the current account, and code 15 when there is no offline store. checkOfflineStatuses still returns OfflineSettingsImpl.a for empty input. It returns code 23 when any item fails PlayablePredicate, and code 15 when there is no current session. Every error list still has one entry per input item, with the size taken through the OfflineSettingsImpl cast. That cast has to stay valid for whatever the caller passes.

Because checkOfflineStatuses carries @Override, the RequestHandlerProvider declaration has to take aufp too, or the override breaks. OfflineShowRequestEvent's constructor and OperationResultBuilder.b also need to accept the type, and probably already do, but that needs a look. The listed other files follow the same rename. ErrorReporter gains an events list, getSink and a report(LogEvent) overload; that is unrelated to the rename and needs no change here. I also need to search the rest of the project for leftover OfflineSettings references and the INIT_TOKEN and defaultState spellings.

A test should pin down that the handler's results are unchanged. Mismatched account, missing store, non-playable item and missing session should each yield a list of the input's size with the expected error code. Empty input should yield the shared empty instance. On the browse side, setChildren followed by appendChildren should still produce a snapshot that later appends do not mutate.